When a download fails partway, for example a recommendation cover on the exit screen, the partial or empty file stays on disk. On later runs it is never fetched again, because a file that already exists is only checked for size and never rewritten, so the cover stays broken for good. A file whose size does not match the response should be downloaded again, and a failed write should not leave a partial file behind. Text results that are empty should count as no result, and streams should not be left open.

Today the downloader writes the body only when the target file does not exist. If the file exists, it compares the file's length with `contentlength` and returns 1 on a match. Otherwise it falls through to the later code, which never rewrites the file. A zero-byte or half-written file from an earlier failure is therefore stuck. The write path makes this worse: if `dis.read` or `output.write` throws, the `FileOutputStream` is never closed and the partial file stays, because `output.close()` runs only on success.

I will rewrite whenever the file is missing or its length differs from `contentlength`. `createNewFile` on an existing file is harmless, and opening a `FileOutputStream` truncates it. The write goes in try-with-resources so the stream always closes. On an `IOException` I delete the file and rethrow, so the next attempt starts clean. One consequence is that when the length is unknown, the file probably never matches and is fetched every time. I accept that over trusting a file of unknown size. The existing-file branch then returns 1 only on a matching size.

Two smaller fixes belong with this. In text mode, `result != ""` compares references, so an empty string built at runtime would wrongly count as a result. `!"".equals(result)` compares content and still lets a null result through as before. In the other mode the stream `str` is never closed after use, so I close it when it is non-null. A test should create an empty cover file in the recommendation cache before starting, then check that backing out still shows the recommendations and that choosing one reaches the host.